On the registration done screen, a delayed SIM real-name status check posted in onResume still fires after the screen is paused, stopped or destroyed. It can ask again and show dialogs for a screen the operator has already left. Leaving the screen should cancel any check that is still waiting, and the check should come back when the screen resumes.

In onResume, when SirunAppAplication.isNeedRefreshAuthStatus is set, the code posts getSimInfo on a fresh Handler with a 3000 ms delay if isDalayRefreshSimInfo is set, otherwise with no delay. Each call creates a throwaway Handler and keeps no reference, so nothing can cancel that callback later, and onPause does nothing beyond calling super. A check that is still pending runs after the operator has moved on, for example to LoginActivity, and may pop another status dialog on a screen that is no longer in front.

I plan to keep a single Handler field and, in onPause, clear everything queued on it with removeCallbacksAndMessages(null). Dropping the check is fine because onResume posts it again as long as the flag is still raised. Pause comes before stop and destroy, so this one hook covers all of them. A test should pause the screen, post a refresh event, resume, leave for login, destroy, then advance the main looper about four seconds and check that no new dialog appeared.